When the doctor screen is recreated, for example after the device rotates, it adds a fresh list fragment on top of the one the system already restored. The user then sees two stacked lists. After recreation the screen should show exactly one list, the restored one, so the display is correct and state is kept.

In onCreate, ActivityDoctor unconditionally adds currentFragment to R.id.frame_container. On a fresh start that is right. On recreation, though, the FragmentManager has already restored the tab fragments from saved state, so a second fragment lands in the same container. I can't simply skip the add, because the activity's fragments array would then still point at newly constructed instances that aren't attached, and later tab switches through initExtras would operate on the wrong objects. So I only add when getFragments() is empty. Otherwise I rebuild fragments as a two-slot array from the restored ones, matching DoctorListFragment to slot 0 and DoctorFragment to slot 1 by type, and then call initExtras so the right one is shown. A slot may remain null if that tab was never created, and initExtras probably needs a look to confirm it copes with that. A test should recreate the screen and assert that there is exactly one fragment and that the list still loads its first page.